When a statement run through TxQueryRunner fails, the connection it borrowed is never handed back, because the SQLException skips the release. Enough failed statements (for example a batch that breaks a key constraint) can drain the pool, and later calls then have no connection to use. Every overload should return its connection whether the statement succeeds or throws. The caller should still get the original SQLException and the same results as before. After more failures than the pool has connections, the runner should still be able to get a connection and keep working.

Every override in TxQueryRunner follows the same shape. It takes a connection from MyJdbcUtils.getConnection(), passes it to the matching Connection-taking overload on QueryRunner, then calls MyJdbcUtils.releaseConnect(con) and returns the captured result. This covers batch, both execute forms, both insert forms, insertBatch, the four query forms and the three update forms. The release is a plain statement after the call to super, so it only runs on the success path.

The cause is that dbutils signals failure by throwing SQLException from the super call. When that happens, control leaves the method before releaseConnect runs. Outside a transaction, the existing test shows releaseConnect closing the connection, so a failed statement leaves an open pooled connection that nobody will close. The new test's comment says it runs more failed batches than the pool has connections, and it loops four times. So a handful of failures is enough to starve later calls.

The fix is to wrap each super call in try/finally and put releaseConnect in the finally block, returning from inside the try. I am not using try-with-resources on the Connection. That would call close() directly and bypass MyJdbcUtils.releaseConnect, which probably keeps a transaction-bound connection open instead of closing it. Closing it would break transactions. A catch-release-rethrow block would work too, but it duplicates the release and is noisier than finally. Folding all the methods into one helper that takes a callback would remove the repetition. It would also change the structure of every method and depend on the project's Java level, which I would still need to check. Keeping the per-method pattern keeps the change mechanical and easy to review. The existing comments about handler behaviour stay where they are, next to the super call.

A few edge cases matter. getConnection() stays outside the try. If obtaining the connection itself fails, there is nothing to release, and releaseConnect is never called with an unset variable. If releaseConnect throws from the finally block, it would mask the original SQLException. The old code had no such path on failure, so that is worth keeping in mind but not worth extra handling now. Inside a transaction the behaviour should be unchanged apart from the release now also happening on failure. That probably leaves the connection to the transaction owner, but I want to confirm what releaseConnect does in that case. Results returned from successful calls are unchanged, because the value is captured before the finally block runs.

Nothing else in this class needs to change. The test class needs an import of java.sql.SQLException for the new case. Callers of the runner should see no difference apart from no longer leaking connections.

The test should run a batch that is guaranteed to fail, such as two inserts with the same key 9 into t_user. It should run that more times than the pool has connections, assert each attempt throws SQLException, and then confirm the runner still works by counting rows with id 9. Expecting exactly one row also pins down that the first insert of the first batch persisted while every duplicate failed. A count that needs a fresh connection only succeeds if the earlier failures gave theirs back.